Every xlet test class repeats the same setup: a temporary folder rule, a player run built in a before method, and a teardown that closes it. The setup is duplicated and drifts between classes. Some clear a system property on teardown and some do not. Tests should get a fresh, isolated player run with one uniform cleanup, and that cleanup should run reliably.

Today ExitTest, like the other test classes, declares a TemporaryFolder rule. It builds a PlayerRun from the folder root in setUp and calls close() in tearDown. The other classes vary slightly. Some pass folder.newFolder() instead of the root, DownloadTest clears stub.buda.freeSpace before closing, and BufferingSequenceTest also sets a content view count. The leftovers come from this copy-paste. A property one test sets can leak into the next class's run, and each class wires up the folder a little differently. I plan to make PlayerRun a JUnit ExternalResource that owns its own TemporaryFolder. Its before() creates the folder, starts the service and player in a "player" subfolder, and sets the defaults. Its after() stops everything, clears stub.buda.freeSpace and deletes the folder. A newFolder helper covers tests that need extra directories.

ExitTest then becomes a single @Rule field, and its imports for After, Before and TemporaryFolder go away. I prefer a rule over a shared base class because the resource composes with JUnit's lifecycle and keeps the teardown ordering in one place. The other test classes need the same edit. Tests that called folder.newFile or newFolder switch to run.newFolder. Setup that is specific to one class, such as RemoteKeysTest's stub.playlist.seconds, probably belongs inside the test itself. ExitTest's tests should still pass unchanged. If they do, that confirms the player directory and cleanup behave as before.